In this page request handler, the parameter that carries the parsed server reply is called `errorNode` everywhere: in the business callback, in the download save path, in the id-refresh path and in the single-page parser. It is not an error at all. It is the full JSON reply, or one page record from it, and reading the parsing code is confusing because of that name. I want these parameters named for what they hold, so the JSON handling reads plainly. Nothing about how pages are parsed, saved or refreshed should change.

Right now `onBusinessError(Request, JSONObject errorNode, Response)` takes every parsed server reply for the two network actions. It switches on `request.getActionId()` and passes the same object on to `savePages` for `METHODID_DOWNLOAD` or to `handleRefreshIds` for `METHODID_GET_IDS`. Both of those read a `"data"` array from it when the result code is 0. `parsePage` takes a single record and reads `convenientId`, `name`, `address`, `categoryName`, `isNormal`, `tel`, `category` and `version` from it, leaving a default wherever a key is missing or has the wrong type. In every one of these places the object is ordinary reply data. The name `errorNode` suggests an error payload, and that makes the success path look like failure handling.

The fix is naming only. I'll call the `JSONObject` parameter `json` in `onBusinessError`, `savePages`, `handleRefreshIds` and `parsePage`, and update every use inside those bodies. `getMethod(int method, Object errorNode)` has the same problem. There the argument is never read, because the method always returns 1, so a neutral name like `param` fits better than something that claims a meaning.

I could go further and rename `onBusinessError` itself, since it really is the handler for parsed replies. But it carries `@Override`, so its name comes from `HttpProcessor`. Renaming it would mean changing the base class and probably every other subclass, which is far more than this cleanup needs. Java doesn't tie parameter names to the overridden signature, so renaming only the parameters in `onBusinessError` and `getMethod` is local to this file. The Javadoc comments above these methods never mention the parameter name, so they can stay as they are.

There are a few things I still need to check. The class might have a field called `json`, and a parameter with that name would shadow it. In that case any body that meant to use the field would quietly switch to the parameter. I'll search the class for an existing `json` identifier before settling on the name. I also need every `errorNode` reference inside these methods to be renamed. Any that were missed would fail to compile, so the compiler will catch them, but a stray local or field with that name would not be caught. A search for `errorNode` in the file should return nothing afterwards. The helper methods are private, so no callers outside this class are affected.

Behavior must stay exactly the same. The result codes, the check for `"data"`, the empty-list rule in `handleRefreshIds` that leaves the result data unset, the 0-or-1 result in `savePages`, and the rule that `parsePage` never returns null should all be untouched.

The existing tests should cover this, and if they are thin this is a good time to pin things down. One test should give `parsePage` a record with all fields present and check each one on the `PageInfo`. Another should give it records with missing keys or wrong types, for example a string where `convenientId` expects an int, and check that the defaults remain and no exception escapes. For `onBusinessError`, tests should check that a download reply with data stores pages and sets the result data to 0, and that an id reply with an empty `"data"` array leaves the result data unset. These same tests should pass unchanged before and after the rename.